The BER trace helpers in BerDebug no longer compile against the shared debug formatting routines. Debug.debugChars, debugOctets, debugBits and debugWideChars now give back their formatted text as a String, but BerDebug still stores each result in a char[] before wrapping it in a BerTraceContents event. The wanted outcome is that BerDebug builds again and keeps producing the same trace output for strings, octets, bits and wide characters. This matters because BER encoding and decoding with tracing enabled depends on these helpers.

Each helper in BerDebug (debugString, both debugOctets overloads, debugBits and debugWideChars) follows the same steps. It reads the trace limit from the BerCoder, calls the matching com.obvivia.coders.Debug routine, stores the result in a local char[] and passes it to a new BerTraceContents, which goes to b.trace. The Debug routines now return String, so every one of those local declarations is a type mismatch. That is the whole cause.

There are two possible fixes. I could call toCharArray() on each result to keep char[] locals, or I could make the locals String. Converting would copy the text for no reason, and it would only help if BerTraceContents still takes a char[]. The trace event classes I can see, such as BerTraceField and BerTraceBeginType, hand a String to TraceEvent, so BerTraceContents probably now takes a String as well. I still need to open it and confirm its constructor before relying on that. Changing only the local declarations to String is the least invasive fix. The arguments, the limit handling, the null-string-as-length-0 rule in the String overload of debugOctets, and debugBits' use of numbits * 8 all stay as they are.

The risk is other callers of these Debug routines outside this file that still expect char[]. A full build should show them. For a test, I would run a BER encode and decode with tracing on and check that the contents event text for a string, an octet string, a bit string and a wide-char value comes out properly formatted. I would also check that truncation at the trace limit still works and that a null string in debugOctets yields empty contents.